The norm panel has several small faults. When the charts are refreshed, the old background interval markers stay on the plots instead of being cleared. The confidence-interval label prints its two bounds with different precision, for example "CI: 1.54 - 2.258", when both should use the same format ("CI: 1.54 - 2.26"). After the charts are rebuilt, the values are not recomputed, so the new charts can show stale or empty results until something else triggers a recalculation. The age dialog's calendar icon only appears when the program starts from its own directory, not when it runs packaged.

The marker cleanup iterates over `plot.getDomainMarkers(Layer.BACKGROUND)` (or the range equivalent) and calls the one-argument `removeDomainMarker`/`removeRangeMarker` on each entry. In JFreeChart those single-argument overloads work on the foreground layer, so the background markers are probably never removed. On top of that, the loop walks the plot's own marker collection while removing from it, which can fail partway. The surrounding `catch(final Exception e) {}` swallows any such failure silently, which explains why this went unnoticed. I will copy the collection into a fresh `ArrayList` before iterating and call the overload that takes an index, the marker and the layer, passing 0 and `Layer.BACKGROUND`. That way the removal targets the layer the markers were actually read from. Copying is simpler than using the iterator's own remove, because the returned collection is probably read-only.

The CI label formats `ci1[0]` with `df2` and `ci1[1]` with `df3`, so the two bounds print at different precision. Using `df2` for both fixes it. A test should expect exactly "CI: 1.54 - 2.26" for the case that currently yields "CI: 1.54 - 2.258".

The method that calls `createChartPanel()` and then sets the selected chart leaves the new charts without any calculation run on them. Calling `this.compute.neueBerechnungen()` at the end repopulates them. I should check that this call does not loop back into the same rebuild path.

For the age dialog, `Toolkit.createImage(String)` reads the path as a file relative to the working directory, unlike the other images. Loading it through `getClass().getClassLoader().getResource("img/calendar.png")` makes it work from a jar. If the resource is missing, `getResource` returns null, and I still need to check how `createImage` handles that. Alongside this, `AgePanel.calc` gains a null guard so that a cleared date shows an empty result, and a test pins that down.